The role-splitting code in AudioResultEntity is hard to follow. It builds the speaker-separated view of a transcript in getRoleParagraphs, getRoleType and getRoleTypeFilter, and merges pieces in together and togetherWord. Those methods use throwaway local and parameter names such as paragraphs1, pb1, paragraphsBean2, time2, words2, paragraphsBean1 and paragraphsBean2. In togetherWord, paragraphsBean2 is actually a word, not a paragraph. Please rename these so each name says what it holds, keeping behaviour exactly the same. Anyone who later changes how roles are split or merged needs to read this code correctly first.

This is a readability pass over the role-splitting logic. getRoleParagraphs walks the words of a paragraph. A word whose rl matches the current role is folded into the last bean through togetherWord. Otherwise a new ParagraphsBean is built. It gets a role name formed from the str_role string plus rl, the role itself, a two-element time list of start and end, and a word list holding just that word. Then it is appended. The names on that path, paragraphsBean2, time2 and words2, say nothing except that they are the second of something. Calling them roleParagraph, roleTime and roleWords reflects what they are: a new paragraph for a role change, plus its time span and its words.

getRoleType and getRoleTypeFilter share one shape. Each starts with an empty Paragraphs and a list. When the first word of the first paragraph carries a non-blank rl, it fills the list from getRoleParagraphs, passing false or true. Otherwise it reuses the existing paragraphs object, and in either case it calls setParagraphs with the list and returns the object. I rename paragraphs1 to byRole and pb1 to roleBeans in both. The matching names keep the two methods visibly parallel, so the only difference a reader sees is the extra empty-size guard in the filter variant and the boolean argument.

The merge helpers are the most misleading part. together takes two paragraphs, so first and second are enough. togetherWord's second parameter is a ParagraphWordsBean, yet it is named paragraphsBean2, which hides that a single word is appended, its rl overwritten with the paragraph's first word's rl, and the paragraph's end time replaced with the word's end time. Renaming the parameters to paragraph and word makes that mutation obvious.

I am deliberately not restructuring anything. The repeated paragraphsBean.getParagraphWords().get(i) calls could be hoisted into a local. The odd non-role branch could also be tidied: it assigns the shared paragraphs field to the result and then overwrites its paragraph list with an empty list. Both are tempting, but they change either shape or behaviour. They deserve a separate, reviewed change rather than being mixed into a pure rename. Every statement keeps its order and its calls.

The new names must not collide with anything already in scope. byRole and roleBeans are method locals. first, second, paragraph and word are only parameters of their helpers. roleParagraph, roleTime and roleWords live inside the else block, where the loop also has rl, start, end and size in scope. None of those clash. The field paragraphs is still referenced by its own name, so nothing shadows it. Because all the renamed identifiers are locals or parameters, no other file needs to change and the method signatures as callers see them stay the same.

Tests are what would verify this. A useful one feeds a paragraph whose words alternate between two rl values through getRoleParagraph and asserts the resulting bean count, role names, time spans and word lists. A second case with blank rl asserts the fallback path. Output should be identical before and after the rename.